Several tests simulate QR scanning by hand: each builds a QR bitmap, feeds it to the capture screen and passes the scanner's answer back. The copies already differ in small ways, so behaviour can diverge between tests. Every test should scan through one shared, dependable path.

In the cards test, `link` picks 赵六, confirms, and treats the next started screen as the capture activity. It encodes the code with QRCodeWriter into a 300×300 bitmap, hands it to `camera`, and passes the capture's result intent back to `cards` with a hard-coded RESULT_OK. StorageOutTest has its own private `scan` doing much the same. That copy is 400×400, clicks the mass-scan button itself, and discards one started activity by hand. I am moving scanning into Host as `scan(from, text)`. It waits for the scanner that `from` started for a result and opens it from that intent. It drains leftover started activities, such as the camera, so they are not mistaken for the next screen. It forwards the capture's real result code rather than assuming RESULT_OK.

Here `link` just becomes `scan(cards, code)` followed by the existing `next(cards)`, and the zxing imports go. The storage test must click its button before calling `scan`. A test should pin down that after linking, the add_order screen still opens with the scanned code applied.